Logging out should wipe the saved user completely. Today the user's details sit among the app's other stored settings, and logout finds them only by a shared key-name prefix. Anything that later takes a similar name could be wiped by mistake, and any user field stored under a different name could survive logout. There is also a separate stored user id next to the user's own id. We want the stored user kept as one self-contained unit that logout clears whole, so that after logging out the app shows a logged-out state.

Right now `saveUser` writes each `User` field into the shared `sp()` store under keys starting with "user_". `getUser` reads them back from there. `logout` removes "token" and "userId", then walks `sp().getAll()` and removes every key that starts with "user_". That only works while every user field keeps the prefix and no unrelated setting ever takes it. On top of that, `saveUserId` writes a separate "userId" key that overlaps with the "user_id" field inside `User`, so there are two ids to keep in step.

I'll move the user into its own preferences file through a private `user()` accessor. The fields will use plain names: id, name, photo, isVip, vipId, timeText, time. `logout` can then simply clear that file and drop "token" and "userId" from `sp()`. This beats tightening the prefix scan because clearing the file takes no key bookkeeping at all, and a field added to `User` later is covered for free. I'm also dropping `saveUserId`, because the id belongs with the rest of the user. Its callers need a look, and probably should call `saveUser` instead.

There is an edge case for installs that already have a user saved under the old "user_" keys. After the update, `getUser` will read the new file and find empty fields, even though the token may still be there. Those old keys also stay in `sp()`, because `logout` no longer sweeps them. Both of these still need a look. A test should log in, check the drawer shows the user's name, then log out and assert that `isLogin()` is false and the name is back to the logged-out text.